The video player's share panel has no way to copy the video's link; users can only hand it off to a platform. Add a cell that puts the current video's URL on the clipboard and keeps the panel open, so a user can still pick a platform afterward.

Today the share panel test in VideoPlayerJobsTest lays out the cells RecyclerView, clicks the cell at position 1 (the first platform), and checks that a chooser wrapping a send intent starts. Nothing covers copying the link, and the panel's item count is not pinned down. I want the panel to carry a copy-link cell at position 5. Tapping it writes feed.videos.get(0).video_url to the primary clip on the system ClipboardManager and leaves the panel open, without going through a share intent. Because the panel stays open, the same cells view should still answer the later click on position 1.

In the test I assert an item count of 7 so that the new cell's position stays fixed. I click position 5 and read the clipboard text back, then click position 1 and make sure the chooser still appears. That second click is what proves the panel stayed open. The adapter probably needs the new entry and a click handler that skips dismissal. The web view share panel probably should be checked too so its favourite cell still shows its label.